The add-selling-order screen's item list is set up wrongly. Its layout manager is built from a bare integer, not from a context. The activity also imports CallbackDispatcher from the `base` package, but that class has moved to `core`. Both need fixing so the screen compiles and lists its items properly.

In `refreshList`, the activity builds a `MultiTypeAdapter` over the passed list and a `LinearLayoutManager` from the literal `1`, then attaches both to `binding.itemList`. LinearLayoutManager wants a context as its first argument, so the integer is wrong. Passing `this`, the activity, gives the default orientation, which is vertical and probably what `1` was meant to be. I could use the three-argument form with an explicit vertical orientation, but the one-argument form says the same thing with less code. The other order activities' `refreshList` methods get the same fix, so they stay consistent.

The `base.CallbackDispatcher` import moves to `core.CallbackDispatcher`, matching the other activities that used `base`. The files that used `app.dispatch` move to `dispatch` instead, so I shouldn't merge those two cases. A test should check that the screen builds and that `itemList` has a vertical LinearLayoutManager after `refreshList`.